On the goods detail page the fragment quietly treats the first size as chosen as soon as the goods load. It cannot tell "the user picked this" apart from "nothing picked yet". The parameters sheet should show the parameters of the size the user actually picked. If nothing has been picked yet, it should show those of the first size. It should open whenever the goods have any sizes at all. The goods banner should stay a plain carousel, so tapping it no longer opens the full-screen image pager.

Today, once the goods info arrives, the success callback copies the first entry of `getGoodsSize()` into `size` and writes its name into `tvGoodsSpecification`. From then on `size` is never null for goods that have sizes. The `tv_goods_parameter` handler bails out when `data` or `size` is null. Otherwise it always passes `size` to `ParameterFragment` under "size". A default and a real choice therefore look the same downstream, and whether the sheet opens at all depends on that side effect in the load callback.

I want `size` to mean only the picked size and to be null until one is picked. So I'm dropping the defaulting in the callback and updating the field's comment to say so. The parameter handler should then guard on what actually matters: that `data` exists and has a non-empty size list. It should put "size" into the arguments only when something was picked. The fallback to the first size then lives in one place, the sheet, and is not faked by the fragment. I could keep the preselection and add a separate "picked" flag, but that keeps two sources of truth for the same thing.

This means `ParameterFragment` has to handle a missing "size" argument by using the first entry of the parcelled goods. That needs a look, and probably a change. The specification label also needs checking. This fragment no longer fills it on load, yet the first size's name should still show there before any pick. I need to confirm that something else sets it, or that the layout or the age picker covers it. Separately, I'm removing the banner's `setOnBannerListener`, which opened `BigImagePagerActivity` with the image list and position. Its import goes with it.

Tests should pin down the following. Before any pick, the sheet shows the first size's parameters. After a size is picked in the age dialog, the label, the price and the sheet all follow the new pick. For goods whose first size has different values, the sheet shows that size's parameters. The guard should also keep the sheet closed for goods that have no sizes.